The weak-stock list in the market-hot view does not sort reliably when some rows show "--" instead of a change percentage. Those placeholder rows count as equal to everything, so they scatter through the list. They should always end up at the bottom, with real values ascending above them.

Right now MarketHotWeakComparator reads value 0 of each QuoteRow. If either string is "--" it returns 0; otherwise it compares the two parsed floats. Calling "--" equal to every number breaks transitivity. A "--" row is equal to both 1 and 5 while 1 sorts before 5, so the sort has no consistent total order. Where the "--" rows end up depends on the input order and the algorithm. With a TimSort-based sort this can probably even throw "Comparison method violates its general contract".

The fix is to put "--" after every number. When at least one side is "--", I return Boolean.compare of the two "is --" flags. That gives 0 when both are "--", and a positive result when only the left one is, which sends it toward the end. I'll update the class comment to match. Tests should check a mix of numbers and several "--" rows: numbers ascending first, all "--" rows last, and two "--" rows comparing as 0.